In the VerifierTester code that builds model modifications for a parameterless method, two local variables have misleading names. `insertMethodCallJavaClasses` actually holds pairs of a modifier generator and a method invocation. `supressMethodCallsJavaClasses` holds a list of modifier generators. Neither holds Java classes. The names should say what the variables contain, so readers of this dense, deeply nested block aren't misled about the data being passed into `ModificationInformation`.

Today, when `currentMethod.hasParameters()` is false, the code calls `ModelCompleter.insertMethodCall` and stores the result in a variable named `insertMethodCallJavaClasses`. Its declared type is a list of `Pair<BasicModifierGenerator, MethodInvocation>`, and the loop reads each pair to build a `ModificationInformation`. Later, when there are existing invocations, `ModelCompleter.supressMethodCalls` returns a `List<BasicModifierGenerator>`. That list goes into `supressMethodCallsJavaClasses`, and only its first element is used. The "JavaClasses" suffix in both names is unclear and doesn't match the types. Someone skimming this heavily indented code could easily think they are handling generated class objects.

I'll rename the first variable to `insertMethodCallPairs` and the second to `supressMethodCallGenerators`, and update every use: the for-each source, the null and size check, and the `get(0)` call. I'm keeping the existing "supress" spelling so the name stays consistent with the `ModelCompleter` method it comes from. Fixing that spelling would mean changing the method too, which is outside this task. Both variables are local, so nothing outside this method needs to change. Behaviour is identical, and existing tests covering modification generation should pass unchanged; no new test is needed beyond confirming the code compiles.